When an imported function row names a role that is not on the role tab, the finish validation in PermRoleInitFinishValidateService fails. It should instead report the problem on that role's row, with the usual "role not in basic info or failed to import" message, so users can fix their import.

Right now, when I build each function item's roleCheckedMap, I look up the role's row index with roleRowNumMap.get(key) and add one to it. If a function row names a role code that never appeared on the role tab, get returns null, and unboxing it for the addition throws. So the user gets a crash instead of a validation message. I won't skip unknown roles, because the check that reports a missing role needs that role to be present in the map. Instead I'll use computeIfAbsent to give the unknown role an index after the tab's rows, roleInitModelList.size() plus roleRowNumMap.size(). Then each extra role gets its own slot, and repeats of it reuse that slot. I'll update the field comment to say this.

The test renames the first function row's role to R_GONE, saves it, and runs clickFinishValidate(951L). It asserts that the failure count in index 1 is 1. It then checks that the first rolefunccolerrorentry carries R_GONE along with the "【角色基本信息】中不存在当前角色" message.